The destination list's search filter can crash or return wrong results. Filtering runs on a background thread while the list of loaded destinations is added to or cleared on another thread. Filtering should stay reliable while the destination data changes underneath it.

In DestinationListAdapter, the view-state handler adds items on Success and clears them otherwise. Meanwhile the Filter's performFiltering, which Android runs on a worker thread, reads items directly: it copies it into filteredList for an empty query, or iterates it with forEach to match storeName and storeLocation. If a state update runs while that iteration is in progress, it probably throws a ConcurrentModificationException, or the filter sees a half-updated list. searchedItems is only touched from the handler here, so I leave it alone.

I guard the writes to items with synchronized(items). In the filter, I take an ArrayList copy of items under the same lock and filter that copy. The lock is then held only for the copy, not for the lowercase matching. Swapping in a concurrent collection would also work, but a lock plus a copy is a smaller change. The other DestinationListAdapter, with allItems, needs the same treatment. A test should filter while the list is being cleared and refilled concurrently, and check that no exception is thrown and that the results match a consistent snapshot.